In Validations, the NIB and NIF checks each declare a throwaway local variable with a one-letter name, s, just to hold the set of allowed characters. It makes the methods harder to read. Tidy both methods so the allowed characters appear right where they are checked, with no change in behaviour.

The NIB check assigns "0123456789" to a local s. It then loops over C_NIB_LEN positions and calls s.indexOf on each single-character substring, throwing IllegalArgumentException with "A NIB must be all digits" when a character is not found. The NIF check does the same with "123456789C" for the first character, which keeps a leading zero out. In both methods s is used exactly once, and its name says nothing about what it holds.

I could rename s to something descriptive, or lift it to a class constant next to C_NIB_LEN. But each string serves a single comparison, so inlining the literal into the indexOf call is the smallest edit and keeps the allowed set visible at the point of use. Behaviour must stay the same: the length checks, the thrown exceptions, and the Integer parse of the NIF tail are all untouched. Existing tests should pin down that all-digit NIBs pass, a non-digit throws, and a NIF starting with 0 is rejected while one starting with C is accepted.